Three media faults break live calls. The video encoder can stall for good: after enough frames that arrive without picture data, encoding stops producing output even when real frames follow. The audio player stops playing for the rest of a call after a single Opus packet the decoder cannot decode, such as a code 3 packet with no frames. After the audio player is stopped and started again, received audio timestamps keep counting from the old first packet instead of starting at zero. The encoder should still report a successful init, and each fault should be covered by a test.

There are three separate faults, so I want a test for each in the media slips test class. The class comment has to list the new cases, and A4 joins the list of covered slips. The fixes themselves go in the encoder, the Opus decoding path in the player, and LocalMediaController.

For the encoder, what I suspect happens is this. When a QueueElement has null data, encode probably takes a codec input slot and then returns early without handing the slot back. Each empty frame leaks one slot. Once the pool is empty, the next dequeue waits forever, which is why real frames sent afterwards never come out. The fix I want is for encode to either check for data before it takes a slot, or give the slot back on every early exit. I prefer checking first, because then a frame with no data costs nothing. The test configures a 320x240 NV21 stream and calls uninit and then init, which must return 0, since the test name also says the encoder reports its init. It then sends twenty empty frames and three real camera frames from a daemon thread, joins with a timeout so a stall fails the test instead of hanging it, and asserts that at least one frame was encoded. Twenty empty frames is very probably more than the number of input slots, but I should check that against how the encoder is built.

For Opus, a packet with TOC code 3 and a frame count of zero is invalid. The Concentus decoder probably throws on it, and the exception escapes the player's decode and playback loop, so that loop ends and nothing plays after it. I don't want to filter packets by inspecting their headers myself, because that would just copy the decoder's own validation. Catching the failure around a single decode call and dropping that packet is more robust. The playback loop itself must keep running. The test creates a real silent 20 ms frame with OpusEncoder at 16 kHz mono, connects a 1001 decoder to an AudioPlayer, sends the bad two-byte packet and then the good one, and waits until ShadowAudioTrack reports audio data. It stops the player in a finally block so a failure doesn't leave a thread running.

For timestamps, LocalMediaController probably remembers the first received audio timestamp and reports every later one relative to it. That base is never cleared when the player stops. After a restart, a new stream that starts at 100 would come out as 100 minus 5000. Resetting the base when the player stops, or when it starts, fixes this. Doing it at both points costs nothing and also covers a start without a stop before it.

For edge cases, the encoder change must not alter the output for frames that do carry data. The Opus catch should be limited to decode failures, so that real programming errors elsewhere are still visible. The timestamp reset must not affect video timestamps unless they share the same base, which I still need to look at.

The timestamp test sends hand-built packets to OnCompressedAudio with codec 12. Each packet is a little-endian timestamp followed by a codec type byte of 1 and padding. The test expects the reported stamps to be 0, 320, and then 0 again after stopAudioPlayer and startAudioPlayer. This fixes the packet layout the parser reads, so I need to confirm that the layout matches what the controller actually parses.